Two things make the test host behave unlike a real TV. First, the app's clock moves a fixed 50 ms per tick, however long the test actually spent between ticks, so timers and delays in the app drift from real time. The app's time should keep pace with the wall clock, always advancing at least a little each tick. Second, a dialog opened by an activity is still reported as the front dialog after another activity covers it. It should count only while its activity is the one in front.

Today `tick()` sleeps 20 ms and then idles the main looper by a fixed 50 ms, whatever else the test did in between. If the test spends a second on work between ticks, the app's clock still moves only 50 ms. So app-side delays, animations and timeouts fall behind what a TV would show. I'll keep a wall-clock mark as a nanoTime field, set when the Host is built. On each tick, after the 20 ms sleep, I idle the looper for the whole-millisecond time elapsed since that mark. Then I move the mark forward by exactly those milliseconds rather than resetting it to now, so sub-millisecond remainders carry into the next tick instead of being lost. The sleep keeps the step at 20 ms or more.

`dialog()` returns `ShadowDialog.getLatestDialog()` whenever it is showing. After another activity is opened on top, that dialog still looks like the front one, which is wrong. I'll unwrap the dialog's context through `ContextWrapper` base contexts until I reach an `Activity` or run out of wrappers. Dialogs carry a themed wrapper, so stopping at the first context isn't enough. If the owner is an Activity, the dialog counts only when that activity is `top()`. Dialogs with a non-activity context still count whenever they are showing.

Tests should pin down two things. A posted delay of, say, a second fires after roughly that much real time passes across ticks. An activity's dialog disappears from `dialog()` once another activity is pushed, and returns when that activity is popped.